The view binding for the newbie countdown card is hard to read and out of step with the code it serves. Its lookups go through a helper with the unclear one-letter name `e`. The holder fields carry the old `m`-prefixed names, such as mNewbieTips and mNewbieTimeHour, while the holder class and the sibling screens are moving to plain descriptive names. The binding should assign the holder's renamed fields and call the descriptively named lookup helpers. It should also keep the same required-view behaviour and the same error text when a view is missing from the layout.

Today the binding constructor fills six fields on the newbie holder. It fills the container with `Utils.findRequiredView` and the tips text, hour, minute and second labels and coin container with `Utils.e`, passing a TextView or ViewGroup class. `unbind` checks whether the binding was already cleared, nulls the stored holder, then nulls the same six fields through a local copy. The holder class is getting clearer field names: newbieContainer, tipsText, hourText, minuteText, secondText and coinContainer. The binding has to follow, or it will not compile against the holder.

I am replacing `Utils.e` with `Utils.findRequiredViewAsType`. The sibling bindings I'm touching (the web view, charge and no-catch dialog screens) make the same swap for their typed lookups, and that is clearly what `e` stands for: a required lookup cast to the requested class. The untyped container lookup already uses `findRequiredView` and stays that way. I could rename the fields and leave `e` in place, but the one-letter name tells a reader nothing. Doing both in one pass keeps this file consistent with the others.

One subtle point is the quoted description strings, such as "field 'mNewbieTips'". I am leaving them as they are, even though the fields no longer have those names. The sibling files do the same. The comment above the container lookup says the quoted field is what the IllegalStateException names when an id is missing, so keeping them keeps the error text stable. The resource ids and the TextView and ViewGroup casts also stay as they are. The `unbind` order and the "Bindings already cleared." guard do not change; only the names of the nulled fields change.

Everything that reads these fields on the holder needs the rename too, probably the countdown update code. I still need to look for that code in the project. A test should bind against a layout that has all six ids and check each renamed field is non-null and of the right type. It should check that a missing id throws IllegalStateException with the original quoted field text. It should also check that `unbind` nulls all six fields and that a second `unbind` throws.